The DayTracker service and the screens around it have misspelled identifiers scattered through their code: a service action constant spelled "DATTRACKER", map command constants ending in "UPDATA", a getter called getTexstView, a helper called getSyatemUtc, a distance method called UpdataDistance, and an intent extra keyed "IsUpdata". The typos make the code harder to search and read, and invite new mistakes when someone types the correct spelling. I want these names spelled correctly everywhere they are defined and used, with tracking, day-list refresh and map updates behaving exactly as they do now.

The service declares a set of public static constants that other screens use to talk to it. One is the broadcast action DATTRACKER_SERVICE, whose value is "DayTracker_Service". The service registers it in its IntentFilter and compares incoming intents against it. Two map commands, MAPVIEW_COMMAND_CHECKPOINT_UPDATA_DATA (2) and MAPVIEW_COMMAND_INFO_UPDATA_DATA (10), pass through sendMapView and the branch that dispatches map commands. There is also the public getter getTexstView, the private getSyatemUtc used by the minute tick and by getLastPointTime, a local DelectFile in deleteData, and the "IsUpdata" extra that sendDayView puts on the day-view broadcast.

None of this is a logic bug. It is all spelling. So the rule I am holding myself to is that only names change, and no values or control flow. For the Java identifiers that is easy. The action constant keeps the value "DayTracker_Service" and the map commands keep 2 and 10. Anything already matching on those values, including a literal string elsewhere, still matches. A clean compile should catch every renamed symbol I miss.

One place where a rename changes runtime data is the intent extra key. "IsUpdata" is a string literal and not a constant. If sendDayView writes "IsUpdate" while TrackDayView still calls getBooleanExtra("IsUpdata", false), the compiler says nothing. The receiver would then always read false, and new checkpoints would silently stop being added to the day list. The sender and the reader in TrackDayView's receiver must change together. I also need to search the project for any other reader of that key. The same caution applies to the string value LISTVIEW_TACK_NAME in TrackListView, which goes from "TrackNmae" to "TrackName". Anything that stores or looks up rows by that key has to agree with it, so every use of it still needs a look.

Cross-file symbols come next. getTexstView is called from TrackDayView's resume path. UpdataDistance is defined in TrackMapView and is called both from the service's distance command and from inside TrackMapView. DATTRACKER_SERVICE is probably referenced by whatever screens send settings or download commands to the service, so I need to find those callers. While I am in those files I will fix their local typos in the same pass: REGHT, resdenceTime, bRetrun, m_nClickPintIndex, SeachListBuffer, getDBTread and bUpdataAllData. All of these are private or local, so they carry no compatibility risk.

I considered keeping the old names as deprecated aliases that forward to the new ones. These are not a library API, though. Every caller lives in the same app, so aliases would keep both spellings alive and make searches worse, which defeats the point. A full rename that the compiler checks is cleaner. The single literal key just needs care by hand.

Most of this is proven by compilation. The behaviour worth pinning down is the day-view round trip. When the service records a new checkpoint, it sets m_bNewCheckPoint true and calls sendDayView. The day view's receiver must then read that flag as true and add the index to checkPointIndexList. A test should also check that a command broadcast on the "DayTracker_Service" action still reaches the service's receiver, and that the checkpoint and info map commands still route to AddPoint and the info refresh.